Presenters subscribe with the view observers as raw types. That throws away type checking on the view and data passed to their lambdas, and it triggers unchecked warnings. The observers should be generic over the presenter's own view type so that callbacks are type-checked.

In this presenter, both subscriptions build `new DefaultDataViewObserver(...)` as a raw type. One feeds `view.addStages(data)`, the other calls `view.onActivityStageDeleted(position)`. Because the type is raw, the lambda's view and data parameters are not checked, and the compiler reports unchecked conversions. The cause is in `SingleViewPresenter`. `DefaultDataViewObserver` is declared as `<V extends View, D>`, which does not tie V to the presenter's type parameter T. `DefaultViewObserver` carries an unused D parameter.

I'm retyping those observers so that V is bounded by T, and `DefaultViewObserver` drops D and observes Object. Here the diamond `<>` is enough: V and D are inferred from the lambda and the observable's element type. Call sites in other presenters that name arguments explicitly change to the two-argument form, for example `<View, List<Role>>`. Raw `Observable` return types elsewhere probably need type arguments so inference works. The check I rely on is compilation with no unchecked warnings. The stage list should still populate, and deletion should still notify the view.